The report event OnChangeCustomEndDate3 still carries its end date as the old DateTime type and compares it through the unclear Su.k_2.a helper. The date-picker code is moving to threeten's ZonedDateTime and Kotlin's standard Intrinsics, so this event has to match to keep compiling and interoperating.

Right now the event stores a nullable DateTime, takes one in its constructor, compares it in equals through Su.k_2.a, and hashes it as 0 when null and otherwise by its own hashCode. The surrounding classes, such as OnUpdateCustomStartAndEndDate3, FdsSettingEntity and SendOtpResult, are switching to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics.areEqual. If this event stays on DateTime, whatever produces it from the picker will pass the wrong type. So I'm swapping the field, the constructor parameter and the hashCode local to ZonedDateTime, and changing equals to use Intrinsics.areEqual.

The null contract doesn't change. There is no null check in the constructor, and areEqual handles null on either side just as the old helper did. Constructors and callers of OnChangeCustomEndDate3 across the project still need a look to confirm they pass ZonedDateTime. A test should pin down that equals and hashCode agree for two null dates, for equal ZonedDateTime values, and for a null date against a non-null one.